In ConfirmOrderActivity, the field holding the delivery-option RadioGroup (restaurant pickup versus home delivery) is named as if it chose a food portion. The misleading name makes the order-confirmation logic harder to read and maintain. The field should be named after what it actually selects. Behaviour must not change.

ConfirmOrderActivity keeps a RadioGroup field, radioPortionGroup, bound to R.id.radioGroup in RadioButtonListener. Its checked-change listener reads the checked button id and looks up SelectedRadioButton. It then tests whether that button's toString contains "rdbtnRestaurant" and shows or hides the address fields to match. So the group picks the delivery mode, not a portion. The name was probably copied from a portion-selection screen elsewhere in the app.

I'll rename the field to radioDeliveryGroup and update every use: the declaration, the findViewById assignment, the listener registration, and the getCheckedRadioButtonId call inside onCheckedChanged. It is a package-private field inside one class, so other classes in the same package could reference it, and I'll search for any other use of the old name so the build doesn't break. I'm leaving the layout id R.id.radioGroup alone, because renaming it would mean touching the XML. No logic changes. The only real check is that the file compiles and that picking restaurant versus home still toggles the address panel as before.